The payroll info screen still wires its view model listener through a `setActionListener` setter call. The shared list view models are moving to a plain `actionListener` property. The screen needs to compile against that API and keep attaching its listener on create and clearing it on destroy.

Right now `PayrollInfoActivity` takes `payrollInfoVM` from the `MainTabbedActivity.callback?.payrollDashboardVM` chain. It calls `setActionListener(this)` in onCreate and `setActionListener(null)` in onDestroy, both through safe calls. The view model layer is being changed so the listener is probably a Kotlin `var actionListener`, and the explicit setter method goes away. That leaves these two calls unresolved. I could keep a `setActionListener` function next to the property. But in Kotlin that would likely clash with the property's generated setter at the JVM level, and it would also leave two ways to do one thing. So I assign the property directly.

The behaviour must not change. The safe call still skips the listener assignment when the callback chain is null. The onDestroy clear has to stay, because the shared view model outlives the activity and must not call back into a destroyed screen. The sibling payroll, payslip and user activities need the same update. `AttendanceStaffsViewModel` keeps its own `setActionListener` with a private field, so I leave its callers alone. A test should check that the listener is set after onCreate, is null after onDestroy, and that a null callback chain causes no crash.